In the altar manager, the pedestal display animation names its right-rotation quaternion `noScale`, but it is passed as the rotation argument of the Transformation, not the scale. That misleads anyone reading the code. The manual-spawn path also keeps a local chunk key that is used only once. Tidy both so the code reads accurately, without changing behaviour.

The spin animation builds a Transformation from a translation carrying the y-bob offset, a left rotation from rotateY(angle), a uniform scale of 0.8, and an identity Quaternionf as the last argument. That last argument is the right rotation, yet the variable is called noScale. A reader could take it for a scale setting, which is backwards because the scale is the Vector3f just before it. I'll rename it to noRightRotation. It stays an identity quaternion, so the rendered result is the same.

In the manual spawn method, a local chunkKey string holds chunkKey(origin) and is used only in processedChunks.add. I'll inline that call. It also gets rid of a local that shares its name with the method. saveProcessedChunks still runs right after, so persistence is unchanged. No other code should need updating, and neither edit changes behaviour, so I don't expect to add a test. The existing spawn and animation behaviour should simply stay the same.